The find-location screen misbehaves in three ways. When a location's details come back with no services-not-offered list, slots are never loaded and the screen just stays empty. The demographic prompt depends on which field happens to come last: a required, unanswered field can be cancelled by a later field that is already answered or not required. A gender preference marked required for all states is ignored. Finally, when the user changes date or filters quickly, an older slow slot response can overwrite the newer results. Slots and prompts should reflect the latest request and every required, unanswered field.

Right now, after the PSC details arrive, the code reads the stored visit reason and calls contains on servicesNotOffered through a non-null assertion. The existing comment says what happens when that list is null: the assertion throws, the surrounding catch swallows it, and neither the not-supported alert nor the slot fetch runs. A location that simply lists nothing as unsupported therefore shows no slots at all. A null list should mean nothing is excluded. So I check for null first and only show the alert when the list exists and contains the visit reason. Otherwise the normal fetch runs.

The demographic pop-up check loops over userData and, for each recognised field name with a non-empty required list, assigns isPopUpRequiredorNot from requiredFlow.contains(pscState). It then resets the flag to false if the appointment already has a value. Because each field overwrites the flag, the last matching field decides the outcome. A required, unanswered race field followed by an answered ethnicity field ends up reporting that no prompt is needed. What should happen is an OR across fields: any field that is required and has no stored value needs the prompt.

I could collect per-field results and combine them afterwards, but the simplest correct form is to only ever set the flag to true when a field is both required and empty, and never clear it inside the loop. That keeps the loop shape and the existing when branches intact. I am assuming the flag starts out false before the loop; I should confirm that where it is declared or reset. Gender preference also needs to treat Constants.ALL as required, which the current comment notes is not checked. I am adding that only to gender_preference. Whether race, ethnicity and Sexual_orientation should honour ALL too still needs a look, but I won't widen it without knowing the backend's intent.

The third problem is a race in the slot request. Each date or filter change fires a new Retrofit call, and both onResponse and onFailure update rcv_locations, lly_error and lly_continue without knowing whether they are still the current request. A slow earlier call can land after a faster later one and replace the correct slots. I am adding a counter on the activity, incrementing it when a request starts, capturing the value in the callbacks, and returning early when it no longer matches. Cancelling the previous Call would also work, but the Call reference isn't kept anywhere, and the counter is cheaper and covers failures too. hideLoader stays before the guard, as it is today. LocationsFragment has the same pattern in its availability search, so it gets the same treatment with its own counter there.

Edge cases. A stored visit reason that is null combined with a non-null list keeps the existing contains behaviour, and the alert path still uses visitReason with a non-null assertion as before. For the prompt, a field whose required list is null or empty still contributes nothing. A field required only via ALL now triggers the prompt for gender preference only. For the counter, failures of stale requests must not flip the screen into the error state.

Tests should pin down several things. A details response with a null servicesNotOffered must still trigger the slot fetch and show no alert. A list that contains the visit reason must show the alert and skip the fetch. Userdata ordered as required-and-empty followed by answered must still require the prompt. A gender preference required under ALL with no stored value must require it. Two overlapping slot requests completing out of order must leave the second request's results on screen, including when the stale one fails.